Cached documents are sometimes returned with missing pages. This happens when the cache holds gaps in the page sequence, or fewer pages than the document says it has. Such partial entries should count as cache misses, so that callers re-extract the document instead of getting an incomplete text.

Right now the cache lookup in DocumentCacheRepositoryImpl reads the document row, including error_message, and closes that cursor. It then walks the page cursor and appends every page_text to a list. The only thing it rejects is an empty list, which is treated as a miss. It never checks which page numbers came back or how many were expected. If a write was interrupted, or some page rows are missing, the caller gets a shortened document with no warning. The document row already stores total_pages, so I'll read it alongside error_message before that cursor closes.

While iterating the pages, I'll read page_number and require it to equal the current list size plus one. This only works if the page query returns rows ordered by page_number from 1, which probably holds but needs a look. On the first mismatch I stop reading. After the loop, a gap or a count below totalPages logs a Timber warning and returns null, the same as the existing empty-pages miss. I compare with "less than" rather than "not equal", so extra pages beyond total_pages are still accepted. Tests should cover a gap such as pages 1, 2 and 4, a short set such as 2 of 3 pages, a complete set, and a sequence that starts at 2 instead of 1.